The click logging for the artist purchase review page no longer lines up with the review action events it handles: it reads fields the events probably no longer expose. It should read the events' current fields so review and product clicks keep being logged with their uuids.

Right now the logging handler matches on ReviewAction events. For the review click it reads event.review.title as the object uuid and event.review.clickHandler.productUuid for the product_uuid property. For ReviewAction.OpenProduct it reads event.productUuid. Field names are being reshaped across this feature; elsewhere productResponse.productUuid becomes uuid. The review events probably now carry an item instead of a review, and a title instead of productUuid. That would leave this handler out of step with its event types.

I will keep each log call the same: the page, event name, object type and the artist_uuid property stay as they are. Only the property accessors change, to event.item.title, event.item.clickHandler.title and event.title. I will not add mapping or adapter layers. One thing still needs a look: whether these title fields really hold the review and product uuids the log expects, since the name suggests display text. A test should fire each action and check that objectUuid and product_uuid equal the identifiers on the event.